Deleting a message reports success and closes the screen whenever the request completes, even if the server rejects the deletion. The user then wrongly believes the message is gone. Only a genuinely successful server response should count as deleted; otherwise the user should see the server's error message and stay on the screen.

Right now `del()` ignores the body in `onReqSuccess`. It dismisses the progress dialog, shows the fixed "删除成功" toast, calls `setResult(1)` and finishes. So any response that arrives, including one where the server refuses, tells the launching activity that the message was deleted. It probably then refreshes or drops the item on that false signal.

I'll parse `result.toString()` into `BaseRequestInfo` using fastjson's `JSON.parseObject` with a `TypeReference`. If `getRet()` is not 200, I toast `getMsg()` and return early, without setting a result or finishing, so the screen stays open. I append `+ ""` so a null msg still gives a string. The dialog is still dismissed first, so neither path leaves it spinning. Tests should cover both cases. With ret 200, the toast, result code 1 and finish all happen. With any other ret, the server msg is shown and the activity stays open with no result set. I also update the Javadoc to describe the new rule.